The trip master only shows values that are already there when it opens. If it stays open while a track is recording, speed and altitude should change with each new GPS fix, and they should not need the screen to be reopened. The unit shown next to each field also needs to match that field: km/h for speed, metres for ascent (an altitude difference) and degrees for bearing. Right now the only automated check covers values read at opening, so a stale or mislabelled trip master would go unnoticed. I want both behaviours covered and working.

The trip master test has one case, showsSpeedAndAltitudeFromFixes. It binds TrackingService through BoundServices, starts a track record and pushes three fixes into binder.owner.onLocationChanged. The fixes run at 5 m/s, 20 s apart and a little further north each time, at altitudes 100, 110 and 125. It waits for the service executor to drain. Only then does it build TripMasterActivity and check that field 1 reads "18.0" and field 8 reads "125". That proves the screen shows the latest state when it opens. It says nothing about an open screen following later fixes, and it never looks at the unit labels.

Before adding cases, I'll split the setup into two helpers. bindTrackingService does the binding and idles the main looper. feedFixes takes a speed and a list of altitudes, builds the same northward, 20 s-spaced fixes, waits on the executor and then idles the main looper too. That last idle is new and it matters. The service probably hands its results back to the UI on the main thread. Without the idle, a test that feeds fixes after the activity is open would read the UI before the update is delivered. The existing test keeps its meaning: bind, start recording, feed 5 m/s at 100/110/125, open, and expect "18.0" and "125".

For live updating, the order is reversed. The test binds, starts recording and opens the trip master first, and only then feeds fixes at 3 m/s with altitudes 100, 120 and 140. Field 1 must then read "10.8" (3 × 3.6) and field 8 must read "140". I use different numbers from the first test on purpose, so a value left over from opening can't pass by accident. If this fails, the trip master controller probably only reads the service state once. It would then need to take in each fix while it is shown, which I still need to look at in the controller.

For units, I'll add a unit helper next to field that reads the LabelView's getUnitView text through viewsByCode. The test feeds two fixes (100 then 140), opens the screen and checks that code 1 shows "km/h", code 3 "m" and code 4 "°". Ascent is the case most likely to go wrong. It is derived from altitude, so it is easy to label it with whatever altitude unit is used. The label has to describe an altitude difference, which is plain metres. Bearing must not borrow a length unit either. Two fixes are enough here, because what matters is the label and not the size of the value.

The tests use the field codes 1, 3, 4 and 8 directly. If the code mapping in the controller differs from this, the tests will say so. Everything else about the setup stays as it is: accuracy 5, longitude 10 and the 50.0 base latitude.